The config-info message handler decides which product-specific settings to send by comparing the value returned from TransformationServerProduct.getProduct() against bare integer codes: 5, 8 and 10. Nothing in the code says which product each number means, so a reader has to look it up. A typo or a renumbering would also slip by unnoticed. The same pattern appears in the set-config, start-metadata and get-databases handlers. I want every one of these checks to read as the product it means. Behaviour must stay exactly as it is today.

Right now this handler branches on TransformationServerProduct.getProduct() compared against raw integers. The block that fills in customer database params is skipped when the product is 10 or 5. Product 10 controls whether the DataStage password flag is set, and getDsJobPath returns a job path only for 10. Product 8 triggers the Oracle redo/ASM properties. A long series of private helpers run only for product 5: getConnections, getJdbcConnections, the various "InUse" getters, getCurrentJDBCId, getCurrentMQConnId, getCurrentMQId and the third-party library getter. In every other case they return null or -1. The logic is fine. The trouble is that the meaning lives in numbers a reader has to decode.

The cause is simply that the product codes were never referenced by name at these call sites. TransformationServerProduct already exposes named constants for the products. The sibling handlers show TSES, TSDS, TSORACLE_REDO, TSSYBASE, TSSQL92 and NetezzaCDC. Judging from the surrounding code, 5 maps to TSES, since it drives the EsAgentUtils JMS/JDBC calls and the stage database. 10 maps to TSDS, since it drives the DataStage job path and password. 8 maps to TSORACLE_REDO, since it drives the ASM home and the redo properties. Before swapping them in, I still need to open TransformationServerProduct and confirm each constant's value exactly matches the literal it replaces. A wrong mapping would silently change which product gets which config.

I could introduce small helpers on the product class, such as an isEnterpriseStaging() predicate. I could also collapse the duplicated "if TSES then EsAgentUtils.x else default" pattern. Either would be a larger refactor, though, and would touch the class's API. Replacing the literal with the existing constant keeps every condition structurally identical, so review means checking one identity per line. It also keeps this file consistent with the other handlers getting the same treatment. I'll keep the existing operand order as well, including the constant-first form in getDsJobPath, because reordering adds nothing.

There are edge cases to keep in mind. The customer-database block uses a conjunction of two inequalities, so I have to preserve both operands and the && exactly. Otherwise TSDS or TSES would start receiving customer database params. If the constants are compile-time static finals, the compiled comparisons come out the same. If they aren't, the comparison still reads the same value at runtime. In both cases, int equality behaves identically.

Other places need the same change so the codebase stays consistent. MsgSetConfigInfo uses the product codes in its isMultiDb static initializer (15), in the JMS/JDBC connection save (5), in the mount-point overrides (8) and in the dsJobPath handling (10). Both MsgStartMetadata variants use them for the stage database start (5) and the configurable driver loading (16). Both MsgGetDatabases variants use them in their asserts (7). I should also grep the project for other getProduct() comparisons against literals, so no stragglers remain.

For tests, the key property is equivalence. For each product value, the Response built by the handler should be identical before and after. Under TSES, the connection lists and ids come from EsAgentUtils and customerDatabaseParams is set to null. Under TSDS, getDsJobPath returns the stored path and the DS password flag is evaluated. Under TSORACLE_REDO, the ASM home is populated. For any other product, the ES helpers return null or -1. A small test that asserts each constant's numeric value (5, 8, 10, and for the others 7, 15, 16) would pin the mapping and catch any future renumbering.